The game web fragment no longer builds after the shared listener and action-request APIs were renamed. The multi-uid share pick and the float window toggle still call the old accessor and method names. The fragment should compile again and behave as it did before.

Right now, when a share target comes back as an ActionRequest.MultiUidAction, the fragment reads its uid list with getUidList(). It opens the share dialog only when that list is non-null and non-empty. Showing and removing the float window flips gameInfo's suspension flag and saves the request through floatViewModel. It then calls setFloatEnabled(true/false) on ServiceManager's listener. Those names are gone. Other callers, such as HomeFragment, PickBizActivityVM, P2PSettingActivity and FriendsFragment, now use getIds() on MultiUidAction and onStateChanged(boolean) on the listener. This fragment has to follow them.

The fix is a direct rename: getIds() for the uid list and onStateChanged with the same boolean. I don't add a compatibility shim. The other callers have already switched, and a second name would only let them drift apart again. The null/empty guard stays exactly as it is, and so do the getSessionKeys() and getSessionExtras() arguments to showShareDialog. Those two accessors probably still need a check against the renamed action class. A test should pin down three things: an empty or null id list shows no dialog, a non-empty list shows one, and the float show and remove paths send true and false respectively.